No test covers sharing a device from any row except the first. When a user slides open the second device's row and taps Share before any phone is linked, the app asks them to link a phone first. That link flow has to target the device on the row they opened, not some other device. This needs a regression check.

The device list shows each device as a row. Swiping a row left reveals actions, including common_share_rel. With no phone linked, Share brings up a dialog whose confirm_link_rel starts a linking activity, and that activity gets a "macAddress" extra. The risk is in how the row's device is resolved. The slide-open state, or a stale position, could probably hand over the first device's MAC. A first-row test would never notice that, so I want the scenario pinned on a later row.

I log in with two devices, C89346A90001 and C89346A90002, and wait until the list has at least three children and the one at index 2 shows a name in ac_name_tv. I work out the expected MAC from that row's displayed name suffix rather than hard-coding it, so the test does not depend on row order. Then I drag left from 60% of the list width across half its width at the row's vertical centre, click Share, confirm the link, and assert that the started intent's "macAddress" equals that row's MAC. This uses the existing await, drag, text and waitStarted helpers.